The map test checking that a place search without location permission draws no marker places its user and searched place near latitude 72. That spot probably isn't isolated from other fixtures, which can make the test's outcome depend on more than this test's own setup. The coordinates need moving to an isolated spot.

Right now withoutPermissionAPlaceSearchNearUsersDrawsNoMarker registers "map_unclustered" at 72.0, 77.0, signs in an unpermitted searcher, clears requestedPermissions, and returns a PlaceAutocomplete result at 72.01, 77.01. It then waits about three seconds so a loading avatar would have time to add a marker, if one were going to appear. My guess is that latitude 72 is shared with or close to coordinates other tests in this class use, since they probably share the same server. If so, a marker could come from a user this test didn't create, or the "unclustered" assumption could break. I still need to check the other registeredAt calls to confirm.

I'm moving both the registered user and the searched place to -22 latitude, keeping longitude 77 and the 0.01 offset between them, so the place stays right beside the user. A new latitude is simpler than renaming users or changing the search radius. The assertion and the wait don't change. The only thing the test should pin down is still that no marker is drawn without permission.